In the "my collected consultations" list, a row whose item has no status or no type string drops the badge background but keeps the text from whatever item the recycled view showed before. The empty badge can therefore show another expert's status or type. Scrolling should never carry a label over from another row. An item with an empty status or type should show a blank badge, in both the live-style rows and the consult-style rows.

In the live-row view holder's `initWeight`, an empty `statusStr` or `typeStr` (after `CommonTool.nullToEmpty`) only triggers `setBackgroundDrawable(null)` on `mycollectZhuanjiaStatusTv` or `mycollectZhuanjiaTypeTv`. The comment there even admits that the old text is not cleared. `setText` is called only in the non-empty branch, so a recycled view keeps whatever the previous binding wrote. The consult-row holder has the same gap for `mycollectZhuanjiaTypeTv`, and its comment repeats the caveat. The cause is that binding is not total: each branch has to set every property the other branch touches.

The smallest fix is to call `setText("")` next to the background reset in each empty branch, and to rewrite both comments so they describe the new behaviour. I could hide the view with visibility instead. But the rest of the holder probably expects these views to keep their space, and changing visibility would bring a second property that the other branch would then need to restore, so clearing the text is safer. Null status and type strings already go through `nullToEmpty`, so null and empty are handled the same way. A test should bind a row holding an item with a status and type, then rebind it with an item where both are empty, and check that both text views are empty with no background. It should do this for the live holder and for the consult holder, whose badge uses the `radius_greedborder` drawable.